When finishing an inspection on a device where the send mode for inspections (mobile or fixed) was never configured, the finalize screen has no mode to work with. It should treat an unset preference as sending over the local network, so that finalizing works on fresh installs.

Today FragmentFinalizarVistoria reads "modoEnvioVistoria" and "modoEnvioVistoriaFixa" from sharedPreferences with a null default. On a device where these keys were never saved, both strings come back null. Code further down that compares them against FormaEnvioDadosVistoriaEnum values, or converts them to the enum, then either fails or picks no send path. How that later code handles null still needs a check, but a missing mode is clearly not a sensible state.

The least invasive fix is to give the getString calls a real default: FormaEnvioDadosVistoriaEnum.REDE_LOCAL.toString(). I could add null checks at each later use instead, but a default where the values are read keeps one source of truth for both mobile and fixed modes. Keys that users have already saved stay as they are. I should make sure the stored format matches the enum's toString(), and a test should pin down that with an empty preferences store the fragment picks the local-network path for both variables.